The floating-player service class has some naming and comment leftovers that make it harder to read than it needs to be. The javadoc on the method that plays the current track refers to a field name that does not exist. The thumbnail-loading code uses a one-letter bitmap name. The tap/drag helpers use unclear names for their distance values. A terse numbered comment sits before the small window is restored. Two places shadow the small-player layout field with an identical local. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over the service with no change in behaviour. The javadoc on playCurrent says it plays "currentSong", but the method checks and uses currentMusic, so the comment should name the field that is actually there. In the thumbnail callback, a successful response is decoded through ThumbnailDecoder into a bitmap called b. That bitmap is then set on both the large and small notification views before notify(101, notification). Calling it thumbnail matches the R.id.thumbnail target and makes the intent obvious.

In the touch handling, isTap and isDragging each compute the absolute x and y differences into xp and yp. Those names suggest nothing. dx and dy are the usual names for deltas. The comparisons must stay exactly as they are. isTap returns !(dx >= pressSlop) && !(dy >= pressSlop), and I'm keeping that negated form together with its explanatory comment, now written with the new names. isDragging stays dx >= touchSlop || dy >= touchSlop. I'm not tempted to simplify the tap condition, because the existing comment documents the equivalence deliberately.

In two places, after showSmallPlayer(), the code declares a local WindowManager.LayoutParams smallPlayerParams = this.smallPlayerParams and then sets x and y to 0 and calls updateViewLayout. The local just aliases the field, so mutating it mutates the same object. Dropping the local and using the field directly does the same thing with less noise. That holds only as long as nothing between the declaration and the use reassigns the field, and nothing does in these spans. I'm also replacing the "//1.recovery windows" marker with a plain comment saying the small window is restored. The note explaining why the reset must follow showSmallPlayer stays as is.

Nothing here changes public behaviour, and callers of these private methods are unaffected. Still, I should check that no other reference in the class relied on the names being changed. A test, if any, would pin down the slop behaviour: a movement just below pressSlop counts as a tap, and one equal to touchSlop counts as dragging. It would also check that the small player's position ends up reset to (0, 0) after restoring.